The Robolectric tests across the app still carry numbers like "Job 37" or "Jobs 10 to 14" in their class and method Javadoc, and some test methods carry them in their names, such as job37_noPlanOpensRulesWhichLeadToInviteCode. These numbers refer to an outside list that a reader of the code does not have, so they explain nothing and only clutter the reports. The tests should be described and named only by the behaviour they check. The watch and card return-plan tests, for example, should read as plain descriptions of each flow.

The return-plan watch test class starts with a Javadoc that says it covers "Jobs 37-42 on the watch". Each of its six test methods has a comment that starts with "Job 37:" through "Job 42:". The method names repeat the number as a prefix, from job37_noPlanOpensRulesWhichLeadToInviteCode through job42_failedPlanShowsAccountAndContact. Every comment already describes what the test checks after the prefix. Examples are "without a plan, the personal center opens the rules page" and "status 3 (paid) shows the days, amount and account the server holds". So the numbers add nothing a reader can follow.

The numbers come from an external enumeration of jobs. That list is not part of the code, and the numbering is inconsistent. One card service test is labelled "Jobs 88 and 26", which shows the list does not even group related work in order. Keeping the numbers ties the tests to something that can drift or disappear. The numbered prefixes also make failure output in test reports noisier than it needs to be.

I considered moving the numbers into a single mapping comment elsewhere, but nothing in the code needs them. The cleaner fix is to drop them outright:
- The class Javadoc becomes "The return plan on the watch."
- Each method comment keeps its description, with the first word now capitalised.
- Each method drops its jobNN_ prefix and keeps the descriptive remainder, for example noPlanOpensRulesWhichLeadToInviteCode, inviteCodeJoinsThePlan, planShowsServerFiguresAndCopiesCode, refundToAlipay, returnedPlanShowsPaymentAccount and failedPlanShowsAccountAndContact.

The test bodies stay exactly as they are. That includes the phone numbers like "13901370001", which happen to encode the old number. Those are just unique test accounts, and changing them would be a behavioural edit with no payoff.

The same cleanup has to reach the other tests that use the numbering:
- The card return-plan test mirrors the watch one, including refundToBankCard in place of refundToAlipay.
- The account test references Jobs 10 to 14.
- The focus-mine test, the startup/agreement test, the today-ECG test, the today-tab test and the card service test have their own numbered class comments.

In those files, where the method names are already descriptive, only the Javadoc changes. A project-wide search for "Job " and "job[0-9]" in test sources should catch the rest. Renaming the methods is safe, since JUnit finds tests by the @Test annotation. Still, I need to check that nothing selects tests by name, such as a build filter or a suite listing methods. No two methods in one class should collide after the prefix is stripped, and within each class the remainders are all distinct.

Nothing new needs testing, because the logic is untouched. The check is that the same set of tests still runs and passes under the new names. The watch and card classes should each still report six tests.